When an image upload fails on the apply-margin-or-refund screen, the loading dialog just disappears and the form silently doesn't submit. The user gets no sign that anything went wrong. A failed upload should tell the user it failed, so they know to retry.

In ApplyMarginOrRefundViewModel, the OSS upload listener's onFailure only calls mTipCallBack.dismissLoadingDialog(). Nothing is published, so the form isn't submitted. The user sees the spinner vanish and stays on the screen with no explanation. The same silent pattern probably exists in the other upload view models (refuse compensation, leave message, release, feedback, setting cover), and I'd handle them all the same way.

The simplest fix is to keep the dismiss and then call the view model's showToast with the shared common-ui upload-failure string, R.string.xw_common_ui_upload_fail. That means importing com.zenmevo.xw_order.R here. I'm not adding retry logic or changing the success counting, so a failure still prevents submission. With several images, each failing upload may toast, which I accept. The comment above the dismiss needs updating too. A test should delete a picture before submitting, then assert the "上传失败" toast appears and the screen doesn't finish.